The fields and accessors of the Found model are misnamed, and the names no longer match what they hold. The "offer id" is really the id of the Wanted search. "Timestamp" is the feed or service type. "Image URL" is the publication date. "Published date" is when the item was added. "Notified" is stored in the visible column. The link and description accessors are used crosswise, so getLink returns the description text and getDescription returns the URL. Every caller has to know about these swaps. Rename everything to say what it holds, with no change in behaviour.

The Found class works today only because every caller knows its names are wrong. The parser calls setDescription with the RSS link and setLink with the description text. The DAO binds getLink into column 4, which its own comment calls description, and binds getDescription into column 8, the url. The DAO comment even says the positions hold "whatever the getters are named". offerId is filled from wanted.getId(). timestamp is set to the feed layout value (1, 2 or 4) that parseFeed branches on. imageUrl receives the formatted pubDate. publishedDate receives the parse time. notified is written to the visible column, and a test comment says so outright.

The cause is naming, not logic. So I want pure renames that follow the database columns: wantedId, service, date, dateAdded and visible. I also swap link and description so that each name holds what it says. I could fix the callers' comments and keep the old names, but that leaves the trap in place for the next person. I could change what each caller stores instead, but that touches more logic than it should. A mechanical rename across the model and its callers makes the code honest and changes no stored value.

The delicate part is the parcel order. writeToParcel currently writes the field named link third and description fifth. That field named link holds the description text. After the swap, the field named description holds that text, so I write description third and link fifth. readFromParcel must mirror this exactly. That way the bytes in a Parcel carry the same content in the same slots, and a bundle written before the change and read after it would still line up. The other slots (long, double, long, two strings, two bytes) keep their positions under their new names.

equals and hashCode need the same care. Today they combine title, offerId, link, description and timestamp in that order. By content, that is title, wanted id, description text, URL and service. I keep that content order under the new names: description before link in both methods. Hash values for a given object therefore do not change. The javadoc should list the new names and say that seen, visible, location, price and date are ignored.

Other code has to move too. FoundDao.insert and the cursor reader should call getDescription and setDescription for column 4 and getLink and setLink for column 8. getDate and getService go to slots 6 and 7, getDateAdded to slot 9, and isVisible to slot 11. The DAO comment about which bound strings must be non-null becomes title, location, link and dateAdded. RssFeedParser renames its timestamp parameter to service and uses the natural setters. SearchThread sets an empty description and puts the Allegro URL into link. ScreensTest's helper and its hidden-row case use setVisible. Other callers probably exist, such as adapters, notification code and activities reading isNotified or getImageUrl. The compiler will flag them, but any that were reading getLink for display text still need a look, because after the swap they compile yet read the other value.

A test should pin down a Parcel round trip where every field has a distinct value, checking that each getter returns what was set, especially link against description. It should check that equals and hashCode still treat seen, visible, location, price and date as irrelevant. A DAO insert-then-read should return the URL from getLink and the text from getDescription. The existing screen test should still hide a row inserted with visible false.